The home screen can already show a user's belnero parcels, but tapping one goes nowhere, because the app's navigation coordinator has no way to open the belnero detail screen. Users need to open that detail for a chosen belnero and see its code, type, alias, latest delivery state and date, and its home and follow settings. Some callers need the detail's action buttons hidden.

The coordinator already funnels every destination through its private `navigate` helper, taking an action id, a bundle and an options object. `goToShipmentLocator` passes one `shippingCode` string with `GoToShipmentLocatorOptions`. I'll add a sibling for belnero detail in the same shape rather than pass a parcelable `BelneRo`, which would make the model depend on Android's Parcelable. Flat primitive arguments also match what the detail fragment's navigation arguments probably declare, though I still need to check they line up. The destination needs an `action_to_belneroDetailFragment` action in the nav graph and a `GoToBelneroDetailOptions` alongside the existing options.

Several fields on the model are nullable, so the bundle has to cope with them. `type?.type` falls back to an empty string. The date becomes a string through `toString()`, or empty when it is null. `showInHome` and `follow` default to false. `alias` and `lastDeliveryState.state` go in unchanged, so it is worth checking whether they can be null. The caller decides `hideButtons`. A test should confirm that a belnero with a null type, date and flags produces empty strings and false values under the exact key names, and that the right action id is used.